On the Mine screen, the click subscriptions for the reward entry (mineReward) and the coins mall entry (mineCoinsMall) are never disposed. They outlive the fragment's view and can keep it in memory or fire after it is gone. They should be released along with the fragment's other subscriptions, so the screen cleans up consistently and does not leak.

In this setup code, each clickable view is wrapped in SourceObservable and throttled with throttleFirst at 300 milliseconds. Nearly every handler's Disposable is kept: signInClick and messageClick are assigned to vals and go on to be handled later in the method. The reward and coins mall streams are the exceptions. They call subscribe() and drop the returned Disposable, and the comment even says they are not kept in the fragment's disposables. Their doOnNext lambdas capture the fragment through lifecycleScope and the ensureListener3 and ensureListener4 calls. As a result, nothing ever cancels them, and the fragment or its view hierarchy can be retained.

The smallest consistent fix is to pass each Disposable straight into the existing disposables container. I still need to check that this container is cleared at the right lifecycle point. I'm keeping doOnNext plus an empty subscribe() as it is, so behaviour does not change. The comment should then say these subscriptions are kept. A test should confirm that after the fragment's teardown, clicking either view no longer launches ensureListener3 or ensureListener4.